When I open a screen above the main tabs, such as policy, language or brand kit, and come back, the tabs' pager is built again and the new pages try to restore the old pages' state instead of simply being the same pages. Returning should land on the same pages. A tab chosen while I was away must still show when I return; for example, Home on the share screen after an export should open My stories.

Today MainFragment does not override needToKeepView to return true, so navigating above it appears to tear down the view, and each return builds a fresh pager whose pages restore saved state from the previous ones. I want the base fragment to keep the view: the pager and its pages are built once and reused. That seems cleaner than trying to make every page restore state correctly. The catch is the `binding.viewPager.post(() -> runPendingTask(this))` call in the one-time setup. With the view kept, that setup probably runs only once, so a pending tab switch queued while another screen was on top, like the share screen's Home wanting My stories, would never be applied.

So I move that post into observerData. It already registers the `getViewLifecycleOwner()` observers and should run on every view creation even when the view is kept, so pending tasks are applied on each return. It is worth checking that runPendingTask does nothing when there is nothing pending, and that registerOnBackPress still attaches per view lifecycle. A test should export, press Home on the share screen, and confirm the main pager's current item becomes 1.